Certificate status chips show the wrong colour, label and background on devices whose language has special case rules, Turkish being the usual example. A lowercase status code such as "archived" or "active" fails to match and falls through to the defaults: the active colour and an "Expired" label. Status matching should be case-insensitive and give the same result whatever the device locale is.

Right now getStatusColor, getStatusText and getStatusBackground each upper-case the incoming status with Locale.getDefault() and then compare it against the statusCode values of CertificateStatus. The upper-casing is only there to make the match case-insensitive, but in a Turkish locale a dotted lowercase "i" becomes "İ" (U+0130), not "I". So any code containing an "i", such as "archived" or "active", no longer equals its constant. It drops to the fallback branch and gets the active colour, an "Expired" label and the fallback background. The device language should have no say here, because these codes are machine identifiers and not text shown to the user.

The fix is to upper-case with Locale.ROOT in all three methods so the same mapping happens everywhere. Another option would be equals(ignoreCase = true) on every branch, but that means rewriting each when into a chain of conditions, while changing the locale keeps the structure as it is. Null keeps falling through exactly as before. The statusCode constants are probably plain ASCII upper case, which should be checked. A test should set Locale.setDefault to Turkish, pass lowercase and mixed-case codes to each of the three methods, and assert the matching resource or label. It should also confirm that null still reaches the fallback.